The `CryptoConfig` field that holds each key's identifier is named `cipherId`, though its own doc comment calls it "an ID for this key" and the constructor parameter is `id`. Rename it to `id` so the name matches what it means, and keep every user compiling.

In `CryptoConfig`, the byte field is documented as an ID for the key. The constructor takes it as `id` but stores it in `cipherId`, so the name and the meaning don't line up. `CryptoAlgoGcm` reads the field in three places. It writes it into the header after the version byte. It passes it to `computeCipherAad` along with the version and the entity bytes. It compares it against the `cipherId` byte read back in `wrap(InputStream)`. I'm renaming the field itself rather than adding an accessor or an alias, because an alias would leave two names for one value.

This is purely a rename. The byte values, the header order, the AAD contents and the "Unexpected cipher ID" message all stay the same, so streams that were written before still read back correctly. I'm also leaving the local `cipherId` in the unwrap path as it is, since it names the byte read from the stream.

Other references to `config.cipherId` elsewhere in the project still need a search. A round-trip encrypt/decrypt test, plus a check that a mismatched ID is rejected, should pin down that nothing changed in behaviour.